When a polling wait in the workout Robolectric tests times out, the failure doesn't say which condition was awaited. SuiteTest also keeps its own copy of the polling loop just so it can report the latest toast. Each wait should name what it expected, extra context such as the toast should still be reportable, and the suite tests should use the shared helper.

Today the wait calls in WorkoutSummaryFCustomActivityTest, SuitePlanDeleteTest and WorkoutEditTest pass only a condition to PlanTestSupport.waitFor. A timeout then gives no clue whether the adapter, the started activity or the superset join was missing; I still need to check exactly what the shared helper reports now. SuiteTest has its own waitFor. It runs up to 300 rounds, and each round idles the main looper for 20 ms, calls the Callable and sleeps 10 ms. After that it asserts with "condition not met in time; last toast: …". That copy exists only for the toast, and it duplicates the shared loop.

I'll give the shared waitFor a description that names the expected outcome, such as "pages shown" or "the deletion opens the plan list". I'll also add a form that takes a Supplier<String>, so SuiteTest can build its message lazily. The toast has to be read when the wait fails, not when the call is made, or the message would show a stale toast. Then SuiteTest drops its loop along with the Duration and Callable imports, and wraps its descriptions in a small helper that appends the last toast. I'll keep the polling itself in the shared helper unchanged. A test should pin down that a wait that never succeeds fails with a message containing its description.